The hashCode implementations across our event and UI-state classes each call a different helper to fold a field into a running hash, with names like HashUtils, BooleanCombiner and HashCodeUtil. Every hashCode should use a single shared combiner so the codebase reads consistently and is easier to maintain.

In this ListEvent subclass, hashCode folds toggleState into Boolean.hashCode(isGranted) * 31 with a multiplier of 31 by calling HashUtils.hashWithBoolean. It then adds notificationItem's hash, or 0 when notificationItem is null. Other classes do the same kind of step through their own helpers, such as CheckoutActivityInjector.combineHash, BooleanCombiner.combine, ListHash.mix and BooleanHashStep.next. The combining logic is scattered under unrelated names, and none of them says what the step does.

I am moving the call sites, apart from BooleanHashCombiner.combine in ProductsTeaserListUiState, onto HashCombiner.combine with the same arguments in the same order, so the hash values should not change. That only holds if HashCombiner.combine has overloads for boolean, object and list operands that match each old helper exactly, including the argument order of the list variant. I still need to confirm that. Here I swap the import and the one call, and leave the null handling as it is. A test should check that two events equal under equals hash alike, including when both notificationItem values are null, and that the hash values match what they were before.